The track-info runnable calls the Audio283091 screen's behaviour through opaque numbered static helpers such as access$5100, access$5300 and access$4900. Nobody can tell what it does: stop the refresh indicator, prepare the track-info dialog, refresh the playlist. It should call clearly named owner methods so the flow reads plainly and is easy to maintain.

Today TrackInfoLoadedRunnable removes dialog 3, calls access$5100 and then access$5300 on Audio283091, and fills the trackInfo fields from the item, leaving artist and album empty. It then calls access$4900, sets showingTrackInfo and shows dialog 2. The numbered names hide intent. Judging by the matching callback, they are stopRefreshAnimation, prepareTrackInfoDialog and refreshPlaylistView, and the activity already has a refreshPlaylistView. I call these directly on owner instead of keeping thin static wrappers, because wrappers only keep the indirection alive.

The same rename touches sibling classes. AudioInfoLoadedCallback needs the same calls, and its listener method becomes onTrackInfo. The download callback moves to MetadataFetchTask.Listener with onMetadata and onError, so those need updating alongside. Call order has to stay exactly the same. In this runnable, prepareTrackInfoDialog still runs before the fields are set, unlike in the callback. This is behaviour-neutral, so a test should confirm that dialog 3 is removed, the fields hold the item's title and description, and dialog 2 is shown with showingTrackInfo set to true.